The privacy database holder no longer compiles against the current shared libraries. The encrypted-database factory has moved to another package, the storage helper it used for deleting a corrupt database file and reading the stored database secret has been replaced, and the application settings now expose the test-mode and auto-start flags under different property names. Update the holder so it builds and behaves as before: it should open the encrypted privacy database, recreate it when opening fails, and pick the password source according to the auto-start setting.

Today the holder builds a SupportOpenHelperFactory from EncryptedDatabaseFactory unless the settings report test mode. It forces a writable open, and if that throws it deletes "privacy-sr.db" through StorageUtils and builds the database again. getPassword reads the secret stored under "services.privacy" / "db_pw" via StorageUtils.getSecret when auto-start is on, and otherwise takes the client password from ServiceConstants. The references it relies on are out of date: the factory now lives in app.database2 rather than app.database3, StorageUtils has given way to SecureStore, and the settings object uses testMode and autoStart instead of isTestMode and isAutoStart.

I will keep the logic as it is and only point it at the new API. Deletion goes through SecureStore.deleteDatabaseFile with the same context and file name. The secret is read with SecureStore.getChars using the same two keys. getChars probably returns a nullable CharArray, while getPassword promises a non-null one that goes straight into createOpenHelperFactory. I am asserting non-null with !! and not adding a fallback, because quietly switching to a different password would leave the existing encrypted file unreadable. The cost is that a missing stored secret now fails at this point with a NullPointerException.

Other callers of the old settings properties and of StorageUtils probably need the same update, and that still needs a look. Tests should check that test mode skips the factory, that a failing open deletes "privacy-sr.db" and rebuilds the database, and that getPassword returns the SecureStore value when auto-start is on and the ServiceConstants value when it is off.